The home banner request's members injector still declares its store dependency as AppSession2. The rest of the home module, the shared resource cache, fragment injection and the phone-number verification request now expect SharedPreferenceManager. This one stale type keeps the dependency graph inconsistent and blocks retiring AppSession2. The banner request's injection should take SharedPreferenceManager like its siblings, with behaviour otherwise unchanged.

Today HomeBannerRequest_MembersInjector imports AppSession2 and types its storeProvider field, its constructor parameter and the static newInstance parameter as Provider<AppSession2>. The string providers follow it alongside. The matching HomeBannerRequest_Factory, HomeFragment_MembersInjector, SysResourceCache's factory and injector, FragmentMembersInjector and VerifCodeRequestMembersInjector are all moving to SharedPreferenceManager. A leftover AppSession2 here would leave the same store slot with two different types across the banner request's factory and its injector, and that probably cannot compile once the factory hands its providers on.

The fix is a type swap, not a refactor. I change the import and the three Provider type arguments to SharedPreferenceManager and keep the field name storeProvider, the parameter order and the string providers as they are, so callers that pass providers by position still line up. An adapter or a second provider would only keep AppSession2 alive. I still need to check that ApiRequestMembersInjector and HomeBannerRequest's own store field accept SharedPreferenceManager, and that nothing else constructs this injector with an AppSession2 provider. A test should build the injector with a SharedPreferenceManager provider and confirm that injectMembers sets that same instance on the request.